The main activity and a few helper screens are full of bare numbers: connection states written as 0, 2 and 3, name and phone-number limits written as 16, and frame sizes written as 441 and 123, with comments explaining what each one means. If the protocol or the text field widths ever change, every copy has to be found and edited by hand, and one missed spot silently breaks reads, writes or name validation. I want each of these checks to refer to the single place that defines the value, with no change in behaviour.

Today MainActivity decides what to do by comparing mChatService.getState() with raw integers. openConnect accepts 0, openRead, openWrite and both sendMessage overloads require 3, openDisconnect checks for anything but 0, and the MESSAGE_STATE_CHANGE handler switches on 3, 2, 1 and 0 with a comment beside each label. SetClockActivity repeats the same "3 means connected" check. These only work because the numbers happen to match what BluetoothChatService reports, and the comments are the only link between the two.

The name dialog has the same problem. It rejects nomeString and numeroString longer than 16, while TextSingleton.setName and setNumber each allocate a 16-character array and pad it with spaces. The dialog limit and the array size must agree: setName copies every character into the array, so a name longer than the array throws ArrayIndexOutOfBoundsException. If the two 16s are kept separately, that crash is one careless edit away. I plan to give TextSingleton a name length and a number length, use them in both setters, and have the dialog compare against them. That way the validation limit always matches the allocation.

The receive handler treats 441 as the size of a read frame in three places: the early break when index reaches it, the break inside the copy loop, and the check that keeps a partial frame waiting for the next chunk. DataStruct compares the reply length with 123, and its own comment says that value equals HexProtocol.intSizeCrCountCounter. Since HexProtocol already holds the sizes, I will point both spots at it, and use intSizeMemory for the read frame. I still need to confirm that intSizeMemory is exactly 441, otherwise reads would stop at a different point.

I prefer referring to the owning classes over putting local constants in MainActivity. A private copy in the activity would simply be one more 16 or 441 that could drift. For states, I use BluetoothChatService's own constants, so the comparison follows the service if it ever renumbers. The switch in the handler needs its case labels to be compile-time constants, so I need to check that STATE_CONNECTED, STATE_CONNECTING and STATE_NONE are static final ints. With those in place, the comments that only explained the numbers can go.

Some literals stay for now. The listening case is still written as 1, the write-answer size 13 is still a bare number in the copy loop, and the SetClockActivity frame offsets are untouched. The TextSingleton javadoc still mentions 16 and should probably be reworded to refer to the limit rather than the number. The comparisons themselves keep the same shape: a length greater than the limit is rejected, a state equal to connected passes, and a read frame is complete once index reaches the frame size. So behaviour is preserved as long as each constant equals the number it replaces.

A test should pin the boundaries. A name and a number of exactly the limit are accepted and stored padded, while one more character is rejected with NameTooLongError or NumberTooLongError, and setName is never called on the rejected name. openRead and openWrite do nothing unless the service reports connected. In the receive path, a 'r' frame delivered in chunks is held until exactly the memory size has arrived and is then parsed. Finally, DataStruct leaves every counter at zero for a reply one character shorter than intSizeCrCountCounter.